The settings screen can crash. Toggling the "enable GPS" checkbox before the service binder is available throws a null pointer exception. The cache-size refresh and the cache-clear completion callback can also crash if the fragment has been detached by the time they run. These paths should fail quietly, not bring down the app.

In onClick, the cb_enable_gps case saves the preference and then calls mBinder.setGPSControl(gps) unconditionally. If the fragment's mBinder was never assigned, that call is a null dereference. The host activity exposes CisHomeActivity.mSvrBinder. So when mBinder is null I fall back to that static, and I call setGPSControl only if a binder is then present. The preference is still saved either way. Whatever consumes "enable_gps" once the service connects probably picks it up later, though that still needs a look.

The other two sites are the onComplete callback after clearing cache, and the background runnable in getCacheSize. Both use Objects.requireNonNull(getActivity()), which turns a detached fragment into a crash. These run off the UI thread and can outlive the fragment, so I read getActivity() into a local Activity once. If it is null I return early, since there is no UI left to update, and otherwise I post to runOnUiThread. That needs the Activity import, and Objects may become unused. Tests should cover three cases. Toggling GPS with no binder must not throw. Detaching the fragment before getCacheSize's thread finishes must not throw. Finishing the clear-cache callback after detach must also not throw.